Several recording-related classes still cast values to a type they already have: the data source to RecordingsApi, and emitters to SingleEmitter. These casts are noise. They hide the real types from readers and trigger redundant-cast warnings. The wanted outcome is the same behaviour, written without the casts.

In RecordingRepository, the paged recordings load and the refresh path both cast dataSource to RecordingsApi before calling loadRecordings or passing it on. SeriesRepository does the same, and RecordingFetcher casts api the same way. The listener classes cast their held emitter to SingleEmitter before onSuccess. The casts only compile away cleanly if the declared types already match. That is probably true for the emitters, whose constructors take a SingleEmitter, but the dataSource and api declarations still need a look. If dataSource were a wider type, dropping the cast would break the build, and I would have to narrow the field's type instead.

I prefer removing the casts over adding suppress annotations, because a suppression keeps the misleading cast in place. The change touches no logic. Statuses, sort order, page size and the comment about passing mapped API statuses all stay as they are. No new behaviour needs a test. Compiling the project and running the existing recording repository and fetcher tests is enough to confirm that nothing has shifted.